On the work-experience edit screen, picking a value reports it to the calling screen and stores it locally at once, even if the server never receives it. The user sees the new experience, but the server still has the old one. A save that fails or gets no reply should keep nothing locally, withdraw the result sent to the caller, and tell the user the save failed.

Right now the click handler in ModifyUserExperience puts the chosen name on the launching intent and calls setResult(3, …). It then writes it into preferences with spu.SetUserExperience, and only after that starts the thread that calls dbcu.getDataControler().SetUserExperience. The result of that call is ignored. An exception is only printed. So whatever the server does, the caller and local storage both hold the new value, and the user gets no feedback on failure. The data controller probably returns an empty string when the server cannot be reached, which is the check the sibling screens rely on.

I'll move the preference write into the thread, after the server call, and do it only when the reply is not empty. I'll keep setResult before the save, as now, rather than moving it into the success path, because GoBack on 9981 may depend on it already being set. Instead, an empty reply or an exception sends handler message -1. The handler then sets RESULT_CANCELED to take back the earlier result and shows s_Save_ERROR. The screen stays open so the user can retry. The spu write should use the ExperienceName field, which is already set to the chosen value. A test should check three cases. An empty reply leaves preferences unchanged and the result canceled. A thrown exception does the same. A non-empty reply stores the value and still reaches 9981.